The player's controller hooks are crossed. When a player screen asks to show its controllers, they are only marked active and nothing slides into view. When it asks to turn gestures off, the controllers are hidden or shown instead, and swipes on the controller layer keep being handled. Subclasses that call these hooks get the wrong result: the danmaku switch and the other controllers stay hidden, and gestures cannot be disabled. Showing the controllers should bring them on screen and count as shown. Disabling gestures should stop the layer from consuming touches.

Right now PlayerFragment.setControllerVisible(visible) calls controller.setControllersActive(visible). So a request to show the controllers only flips their active state and never starts the visibility change. setGestureEnabled(enable) calls controller.setControllersVisible(enable), and a comment there even admits the name is misleading. Both hooks do the wrong thing. A subclass that wants the bars on screen gets nothing visible. A subclass that wants touches off instead toggles the bars, while the ControllerLayout keeps consuming move events.

The fix belongs in PlayerFragment. setControllerVisible should call setControllersVisible, and setGestureEnabled should call the layout's setGestureEnabled. Renaming the hooks to match their old behaviour is not an option, because subclasses already call them by these names and expect what the names say. I also don't want a comment explaining a mismatch, so that comment goes. I still need to check that ControllerLayout.setGestureEnabled really gates onTouchEvent the way I expect. I also need to check whether setControllersVisible on its own makes a controller that was switched inactive count as shown, or whether it has to reactivate it first.

That second point is the edge case the test should force. I register the danmaku widget with the layout under the name "danmaku" and call setActive(false) on it before asking the player to show its controllers. If showing only animates controllers that are already active, the danmaku switch would never appear. Once the fix is in, it should slide in within a short wait. After that, isControllerShowing should report true. The order also matters for gestures. A move event on the layout has to be consumed while gestures are enabled, and the same event has to be refused once setGestureEnabled(false) runs. Checking both sides stops the test from passing just because the layout ignores moves altogether.

The hooks are protected on PlayerFragment, and the test drives them through the host activity's fragment. I'll add a small reflective helper that looks the method up on PlayerFragment itself, so the call doesn't depend on which subclass the host uses. The helper takes either no argument or a single boolean, which covers setControllerVisible, setGestureEnabled and isControllerShowing. Any reflection failure becomes an AssertionError so it shows up as a test failure, not a checked exception. To do this, the anonymous DanmakuWidget in the existing binder test needs to be kept in a variable so it can be added to the layout and checked with Screens.inParent.

The new checks go right after the click-forwarding assertions, once calls has been cleared, so the earlier list of recorded clicks stays exactly as it is. I'll wait 500 milliseconds before checking that the danmaku view is in its parent, which gives the slide-in animation time to finish. Nearby tests cover related touch behaviour, such as left-half volume stepping in the middle controller, but those are separate from this hook fix. This test only needs to pin down that showing really shows and that disabling gestures really stops touch handling.